The ads-loaded listener still points at the old controller type, but ad handling now lives in the ad fragment. Loaded ads managers need to reach the fragment's static loaded handler so the ad flow keeps working alongside the error, event and progress listeners.

Right now AdsLoadedForwarder keeps an AdsController taken in its constructor. Its onAdsManagerLoaded forwards the event to AdsController.handleAdsManagerLoaded along with that controller. The ad lifecycle is moving into o.AdFragment, which builds the loader, display container and player, so this listener has to be built with the fragment and hand the event to it. The sibling forwarders for ad errors, ad events and content progress are being moved the same way. If this one stays on AdsController it won't compile against the fragment, or loaded managers will go to a stale owner.

I'm keeping the public field named controller and changing only its type to AdFragment. I also keep the flowState/flowStep arithmetic untouched, so the only behaviour change is the call target, AdFragment.onAdsManagerLoaded(this.controller, event). I also need to import o.AdFragment and reword the class comment. Wherever the fragment constructs this forwarder still needs a look. A test should check that a loaded event reaches the fragment's handler with the bound fragment.